The SDK permission flow has three gaps. If the activity is gone when a permission sheet should appear, no result is ever sent back, so the caller waits forever. When one batch of answers mixes USER_DATA with other permission types, the USER_DATA choices never reach the server. The single-permission request stores grants only in the local cache, never syncs USER_DATA answers, and can cache a grant from an unrelated request. A missing activity should report every requested permission as denied, mixed batches should return all statuses and sync USER_DATA, and single requests should behave the same way.

Today showRequestSDKPermissionBottomSheet does its work inside a block that runs only when the activity reference resolves. When the reference is null or cleared, nothing happens: no sheet, no emission on the result flow. requestPermission waits on resultFlow with first { it.key == requestId }, so that coroutine never finishes. I'll add an elvis fallback that calls the existing onDeny(requestId, permissions). Every requested permission then comes back as denied under the same request id, and the collector finishes the normal way. That fits better than throwing, because callers already know how to handle a denial.

updatePermissionStatus splits the map into non-USER_DATA entries and USER_DATA entries. The non-USER_DATA branch resumes the continuation with its local list and returns, so a mixed map never reaches the server branch and the USER_DATA choices are lost. Instead of returning there, I'll append the local list to miniAppPermissionStatus, which is probably the accumulator the server branch also fills. I'll resume early only when listUserDataPermission is empty. Otherwise control falls through to the server call, which appends its results. Local statuses come first in the returned list. The server branch's resume needs a check that it returns the combined accumulator and not just its own results. I'll also update the KDoc.

In requestPermission, the onEach step saves a grant to permissionCache for any emission on the shared flow, even one belonging to a different request id, so a parallel request can cache the wrong permission. I'll guard that block with it.key == requestId. After taking the first matching status, a USER_DATA permission should also go through updatePermissionStatus with a one-entry map and return the first element, so the server learns of the choice. Other types return the sheet's status unchanged. Since the local branch skips USER_DATA, the returned list holds only the server result. The KDoc that says the update use case is never called has to change too.

Tests should cover four things. A null activity must make requestPermission return a denied status instead of hanging. A mixed map must return local statuses followed by USER_DATA statuses and must call the update use case. A result with another request id must not touch the cache. A single USER_DATA request must go through the update use case.